The Robolectric test host can log in, stand in for the camera and step back through screens. It cannot yet press things the way a user does, by what the screen says. New tests of the class teacher's message centre need two things. They need to tap a tab, a row, or a list's "查看更多" footer by its visible text. They also need to hand a picker's result (for example from a gallery screen) back to the screen that opened it. Without these, the tests have to reach into view ids and adapter positions by hand.

The host already knows how to feed a camera result back with shadowOf(activity).receiveResult. A screen opened for a result, such as a gallery picker, works the same way. Its own Intent can be read from it, and its result code and result intent from its shadow, and delivered to the opener. So I'll add a small answer(from, picker) helper that does exactly that and then runs idle() so the opener's callbacks run before the test checks anything.

For tapping, I'll find the view by walking the decor view depth-first. I skip any view that isn't VISIBLE, so a hidden header or a gone footer can't be matched, and I return the first TextView whose text equals the string exactly. If nothing matches, the helper throws an AssertionError that names screen(activity), which makes a failing test readable.

Once I have the view, the catch is that a plain row inside a ListView often has no click listener of its own; the list dispatches the click through performItemClick. So I climb from the found view toward its parent. I stop at the first view that has its own click listener, or at the child sitting directly under an AdapterView. If I stopped on a listener, or never reached an AdapterView, I call performClick on the found view. That covers tabs, and the XListView footer, which sets its own OnClickListener for load-more. Otherwise I use getPositionForView and getItemIdAtPosition and call the list's performItemClick, so header offsets are handled by the list itself. I finish with idle().

Tests should cover tapping "功能" on home, tapping a list footer, and returning a picker's result.